The weapon and armor classes, and the spear and shuriken entities, are cluttered with explicit casts the compiler doesn't need: widening casts to double or float, and casts on reflected data accessors and item suppliers. This noise makes the attribute code harder to read. The code should be cleaned up without changing any modifier values or behavior.

In Spear, the attack damage modifier is built from (double) mineral.m_6631_() + 2.0D. The explicit cast is redundant. Adding the double literal 2.0D already forces the expression to double, whatever numeric type m_6631_() returns. So I drop the cast, and the value stays the tier value plus 2, as the comment says. The speed modifier of -2.9F is left as it is. I am not turning this into a wider refactor, such as pulling shared modifier-building code out of Spear and Shuriken, because the goal is only to remove noise.

The same cleanup applies elsewhere. Shuriken's division by 1.5D, GreatSwordItem's float and double casts, and MineralArmor's casts on m_7366_, m_6651_ and f_40378_ all go. In SpearEntity and ShurikenEntity, the EntityDataAccessor and ItemLike casts go, and so do the now-unused ItemLike imports. The risk is that the generic accessor casts were only there to silence inference, so both entity classes need to compile cleanly. A test should check that each item's attribute modifiers keep exactly their old values, for example a tier value of 3.0 giving +5.0 on the spear.